The verification-code resend countdown is set to 60 seconds by a bare number written separately in each login screen. The phone-code activity and the SMS login screen each carry their own copy. The length should be defined once and shared by every screen, so changing it cannot leave the screens disagreeing about when a new code may be requested.

In GetIdentifyingCodeActivity the tick handler works out diff, the seconds since lastGetCodeTime. Once diff > 60 it resets the label, and it only does this if isDisable is set. Until then it sets isDisable and shows "重发(%d)" with 60-diff. The literal 60 appears twice in that one block. SmsLoginActivity repeats it in its RxJava timer, as take(60) and (60 - it). If someone edits only one of these places, the label and the unlock point drift apart, or the two screens stop matching.

I'll add one shared int in UserConstants, MIN_GET_CODE_TIME, and use it in both screens. The Kotlin take() needs a Long, so it gets .toLong(). The comparison stays a strict greater-than, because the behaviour at exactly 60 should not change. The comment's worked example still reads correctly. A test should check that the label shows the remaining seconds and that requests are allowed again only after the constant's value has passed.